Editor actions are dispatched through several different entry points: an instruction manager, executor, sync manager, op manager and GL executor. As a result, undo history and threading behave inconsistently from one action to the next. Every edit action, including frame locking during a frame-grab save, should go through one synced path so behaviour stays predictable.

In LockFrameSaveTask, the run method builds a LockFrameInternalAction and passes it to owner.host.getInstructionManager().execute. When owner.cancelled.element is set, it skips the call and leaves lock null, so cancellation takes the same route as a failed lock. Other call sites in the editor reach for executor, syncManager, opManager, instructionManager or glExecutor.callSync, so there is no single place that decides how an action is synchronized and recorded. The fix I'm going with is to route everything through host.syncController.runSynced. I'm not adding another wrapper around the existing managers, because that would keep the split in place.

The cancelled short-circuit and the null check on lock stay exactly as they are. I still need to check that runSynced hands back the action's result unchanged, so a FrameLock or null arrives here just as it did from execute. Merge-style callers switch to syncController.begin and end at the same time. A test should pin down that a cancelled save never runs the action, and that a null result takes the failure path.